The wallpaper list screens (live, parallax, static) observe a view-model LiveData named `directories`, which is misleading because it holds wallpaper data. They also carry redundant null checks on non-null lists and leave meaningless debug log tags. Clean these up so the code reads clearly, without changing behaviour.

In LiveWallpaper the fragment observes `viewModel.directories` and passes each emission to a new LiveWallpaperAdapter. The name `directories` doesn't describe the payload, which is wallpaper data. The sibling fragments Parallax and StaticWallpaper observe the same-named property, so the rename has to land in the view model(s) and in all three fragments together, or the build breaks. I'll probably rename it to `wallpapers` and check for any other callers. The guard `liveArrayList.isEmpty() || liveArrayList == null` tests for null after already dereferencing the list, so the null check can never matter. I'm dropping it, and the fetch condition stays "only when empty".

Alongside that I'm replacing the random log tags in the adapters with the class name and removing stray semicolons. Parallax's `requireActivity() as Activity` cast is redundant and goes too. None of this should change runtime behaviour. A test only needs to confirm that the list still populates on emission and that `getAllCatResponse` runs only when the shared list is empty.